The old player service is hard to read because several names don't say what they mean. The notification helper is called `addNoty` even though it only builds and returns a notification. The toast helper is misspelled `oast`. Callback parameters are named `i`. The stats report uses `stationType`, `status` and a `silent` flag whose name seems to contradict what the flag controls. There is also a redundant boolean ternary in a log line. Please give these clear, accurate names and tidy the small redundancies so future maintenance is less error-prone. Runtime behaviour must not change.

The service's `onCreate` calls `startForeground(1, addNoty())`. Despite its name, `addNoty` adds nothing. It gets the `NotificationManager`, on Android O and later creates the channel and uses a builder tied to `CHANNEL_ID`, then builds the notification into a local `builderNotification` and returns it. So the name describes neither what it does nor what it returns. I'll call it `buildNotification` and return the built chain directly, since the local variable exists only to be returned. The comment above `startForeground` names the method, so it needs updating too, or it will point at something that no longer exists.

The toast helper `oast` is plainly a typo for `toast`. Both methods are public, so before renaming I need to search the project for callers. I expect none outside this class, but that needs a look. If anything else calls them, those call sites have to change with this file.

The listener callbacks `onError(int i)` and `onInfo(int i, int extra)` use a throwaway name. In `onError`, the value is logged as the error code, so `errorCode` fits. In `onInfo`, the switch selects on the event kind: 10004, 701 and 702, with `extra` carrying the position or buffering time. The usual pairing for that is `what` and `extra`, so I'll use `what`. Renaming a parameter in an override doesn't affect dispatch, so this is purely local.

`report(int stationType, int status)` passes its arguments to `playStats` as the third and fifth values. "Station" makes little sense here. The value is probably the stream type, and `status` is really the action being reported. I'll rename them to `streamType` and `action`, keeping the argument order exactly as it is. The `silent` flag is trickier. It is passed as the second argument to `ApiClient.callback`, and the name suggests "suppress UI", yet the value is `true`. That argument probably controls whether a login hint appears on an unauthorized response, so I'll name it `hintLoginWhenUnauthorized` and check that against the parameter in `ApiClient.callback`. I won't touch the value. Changing what the stats request does on an unauthorized response is outside this cleanup, and the comment will say the flag goes to the callback and that failures are ignored in `onFail`.

The log in the data-source success path concatenates `((currentDisplay == null) ? true : false)`. That ternary is just `currentDisplay == null`. String concatenation of a boolean prints "true" or "false" either way, so the log output doesn't change.

Nothing here should alter behaviour, and that is what a test should pin down. The foreground notification should still be posted with id 1, with the same title, text, icons and channel on O and later. `report` should still call `playStats` with the lesson id, the stats string, the stream type, the instance id and the action, in that order, with the callback flag still `true`. `onError` should still return `false`, and `onInfo` should still branch on the same codes. A build of the whole project will also show whether any outside reference to `addNoty` or `oast` remains.